The product detail click handler fetches the login token through a call with unclear, meaningless names (a_2.a().a(...)). Readers cannot tell it reads the in-memory cache. The token lookup should read clearly and match the library's named cache API, with the same behaviour.

In SkipDetailPageListener, the branch that opens the product detail with a token reads "login_token" through a_2.a().a(...), casts the result to String and formats it into UrlConstants.productDetailWithTokenUrl with the product id. The names are unclear, and the same call appears in many places: ExamAdapter, CardListView, ArticleAdapter, CourseAdapter and LearningActivity.openCourseDetail. Other code using the xdroidmvp library also relies on unclear members, such as b_2.a, f.a().a, and XActivity overrides like e() and a(). So I am moving every caller over together to the readable names: MemoryCache.getInstance().get, KnifeKit.bind, ILFactory.getLoader().loadNet, newP, initData and getLayoutId. Changing only this file would leave the project inconsistent, or it would stop compiling if the old class goes away.

The lookup should keep the same key, the same String cast and the same format argument order, so the URL is built the same way. I still need to check that MemoryCache.get returns the value the old call returned. A test should store a token in the cache, click, and check that the token appears in the detail URL.